Tests that check a screen survives being rebuilt by the system, for example on rotation, cannot use the shared helpers that tap something and open the screen the app starts. Those helpers hand back only the finished activity, so each such test copies the helpers' tap-and-retry loop and the lookup of the started intent, just to keep the controller it needs to call recreate. The browser, device-switch and sign-up tests all carry this copy. The base test class should offer the same tap-and-open behaviour with the controller kept, so these tests can be short and stay in step with the helpers.

Today `next` in Flow waits until the application's next started intent names the wanted class. It then builds that activity with Robolectric, runs setup, and returns only `get()`. The two public `enter` overloads go through a private `enter(from, text, id, screen)`. That method drains any started intents, taps repeatedly until a new start is pending, and then calls `next`. Because the controller is thrown away at the end, a test that wants to call `recreate()` can't use any of this. So TabletExtrasTest and DeviceTest copy the drain-and-tap loop, and all three copy the `buildActivity(...).setup()` call by hand. LoginTest's copy is even weaker: it waits for any started intent, without checking the class, and it never retries the tap.

I'll split the work so the controller is the core result. A new `startedScreen(type)` does what `next` does today but returns the `ActivityController`. `next` becomes `startedScreen(type).get()`, so its behaviour doesn't change. The private worker is renamed `entered` and returns the controller from `startedScreen`. The two `enter` overloads call it and take `.get()`. I'll make public only the text form of `entered`, because all three tests tap by text. An id form can wait until a test needs it. I prefer this to adding a separate "recreate" helper, because tests then chain `.recreate().get()` themselves and decide when the rebuild happens. That matters in LoginTest, which opens a help dialog before the rebuild.

One edge is that LoginTest will now also wait for the intent to match SignUpActivity and will retry the tap. That is stricter than before, but it should still hold if "注册" starts that screen. Every other caller of `next` and `enter` sees the same values as before, and the `@SuppressWarnings` annotation stays where it is. I need to import `ActivityController` in Flow. Once the three tests use `entered`, their now-unused imports of Robolectric, RuntimeEnvironment and shadowOf probably need a look.

No new test is needed. The three existing rebuild tests pin the behaviour down by reaching their screens through `entered`, recreating them, and checking that the browser still approves the child's request, the group pages reload each by its own kind, and the SMS help still closes.